The first-run test checks only that the centres of the "New page" entry and its label lie inside the create guide's hole. An entry that spills past the hole's edge still passes, even though a user would see part of it cut off by the dimmed overlay. Nothing covers large portrait screens, where the hole is placed and sized differently. The test should demand that the whole entry and its word sit inside the hole, on the default screen and on a large portrait tablet. Each test should also start from a clean screen-adaptation state, so earlier tests cannot change the outcome.

Right now `firstRunAsksForConsentThenShowsHome` builds the guide's hole from fixed dp values: 20 from the left, 185 from the top, with a right edge of 259 and a bottom of 281. It then asks only whether that rectangle contains `entry.centerX(), entry.centerY()` and the centre of the `techo_create` word. A centre check is too loose. The hole could clip half the entry and the test would still pass. What I want to say is that the hole holds the whole entry, so the assertion should be `hole.contains(entry) && hole.contains(word)` on the on-screen rects from `NotebookJobTest.onScreen`.

Moving from centres to whole rectangles makes the test sensitive to the entry's actual size. That size depends on how the tab bar's text is measured, because the entry's position follows the tab bar's words. With Robolectric's default legacy graphics, text measurement is not realistic, so the rect bounds would not match a device. I'll annotate the tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real fonts measure the words, and leave a short comment saying why.

The second need is a large portrait window. The guide there uses a different hole, starting 183dp from the top at 521x84dp, and nothing checks it today. I'll add a test configured with `w800dp-h1280dp-port-xhdpi`. It runs the same consent flow: build the activity, idle, then tap accept on the second window. Next it checks the hole and passes the guide with `AppRunner.passGuide`. Both tests compute the hole the same way, so I'll pull that into a small private helper. The helper takes top, width and height, fixes the left at 20dp, and returns the rect. The first test still needs the returned hole for its "Log in" non-overlap check. The assertion message will print the hole and the entry, so a failure shows the numbers instead of a bare false.

There is a trap once two tests share a JVM. The AutoSize library keeps a static singleton, `AutoSizeConfig.instance`, which probably caches the screen metrics it read first. If the default-screen test runs first, the tablet test would adapt against the wrong window, and the other way round, so the results would depend on test order. The library exposes no reset that I can count on, so a `@Before` method clears that static field by reflection. That copies what a fresh process does, and the adapter reads its own window on the next init. It is brittle if the field name ever changes. In that case `getDeclaredField` throws, and the test fails loudly rather than silently, which I prefer.

I also need to confirm that `window` still works in the first test once the old inline rects are gone. It is still used for `findViewsWithText` on the login title, so it stays. The helper finds the word through the activity's decor view, not through `guide.getRootView()`. I should check that these are the same tree for the label, which they probably are, since the guide is inside the activity window.

What the tests should pin down is that, on both the default and the large portrait configuration, the full bounds of `content_layout` and of the "New page" label lie inside the guide's hole, and that "Log in" stays outside it on the default screen. They must also hold when run in either order in one process. No production code changes for this. If the whole-rect check fails on a device profile, that exposes a real layout fault rather than a test bug.